The registration screen's private text-change listener class is named `myTextWatcher`, which breaks Java's convention of capitalised class names and says nothing about its role. The same lowercase name appears in the other login and password screens. The listener should get a conventional, descriptive name everywhere, with no change in behaviour.

In RegisterActivity, `initView` attaches a fresh instance of the private inner class `myTextWatcher` to `etAccount`, `etYzm` and `etPwd`. The class itself implements `TextWatcher`. Its lowercase name reads like a variable rather than a type, and "my" tells a reader nothing. I'll rename it to `InputWatcher`. It watches the input fields, and the name stays neutral enough to fit every screen. The three call sites in `initView` change with the class. The class body and the `setClickable(false)` calls on `tvRegister` and `tvYzm` stay as they are.

Each activity has its own private copy of this watcher with the same lowercase name. I'm renaming all of them together so the naming stays consistent: OtherLoginActivity, LoginActivity, ForgetPwdActivity and BackPwdActivity. Comments in ForgetPwdActivity and BackPwdActivity refer to the old name, so they need the new one too. Pulling the copies into one shared class would be a larger change, because each one probably checks different fields. This is a pure rename, so compiling is the real check, and existing UI tests should pass unchanged.